When a moderator presses Revert on a rule step that was already lifted elsewhere (for example with an unwarn command), the server applies that step again instead of doing nothing. The server should act on what the moderator asked for, so a stale Revert never adds a sanction.

Today the server never learns whether the moderator meant apply or revert. applyOrRevertStep compares the requested index with the highest active step of the rule. An index equal to highest reverts, highest plus one applies, and anything else does nothing. That breaks when the cache changes between opening the confirm screen and pressing the button. If the step is lifted elsewhere, highest drops by one, and the old Revert index now looks like the next step to apply. Refreshing the client view before confirming would still leave a race. So I carry the intent in the request: a boolean on ApplyRuleStepPayload, encoded in the stream codec, and checked against highest. Changing the codec means bumping the registrar version from "4" to "5". ConfirmSanctionScreen passes its revert flag, and sendApplyRuleStep gains the parameter.

This test calls sendApplyRuleStep directly, so every call needs the flag. Bob has two active sanctions. A revert of index 0 and an apply of index 3 should probably both do nothing, and the count stays at 2. A revert of index 1 should then succeed and leave only step 0. The half-second sleeps between calls stay because of the per-moderator rate limit. A separate UI test covers a Revert pressed after the step was lifted by unwarn.